The device detail screen no longer builds: the repository calls for loading full device properties and for unbinding a device now take non-null string ids. The screen still holds those ids as nullable values. It should compile again and keep requesting and unbinding as it does today.

In `getDetail`, `deviceFullProperties` gets `deviceInfo?.device_id` and `deviceInfo?.product_id`. Both are null when `deviceInfo` is null. The unbind path passes `deviceRes.value?.device_id` to `deviceUnbind`, and that is null until `getDetail` has posted a response. Those parameters are now probably declared as non-null `String`, so these call sites stop compiling. Adding `!!` would crash in exactly the cases the comments describe. Wrapping the calls in a null check would change behaviour, because today the request still goes out. Coalescing each id with `orEmpty()` keeps the request firing and sends an empty string where null used to go.

The nearby comment says a null `deviceInfo` sends "null ids". After this it sends empty ids, so that wording needs a look. It also needs checking how the backend treats an empty id compared with a missing one. A test should pin down two things: a null `deviceInfo` still calls `deviceFullProperties` with empty strings, and unbinding before the detail loads calls `deviceUnbind` with an empty string.